When a backend responds with a status code that Spring's HTTP status enum does not recognise, the post-request statistics filter fails while classifying the call. Any status code should be recorded cleanly, with 2xx counted as success and everything else as failure.

In the non-error branch, PostStatisticFilter reads ctx.getResponseStatusCode() and passes it through HttpStatus.valueOf(status).is2xxSuccessful() to decide between SUCCESS_STATUS and the failure path. HttpStatus.valueOf throws IllegalArgumentException for codes it has no constant for, such as custom or non-standard codes. The filter then blows up instead of recording the call, and the statistic for that request is probably lost. That is the whole reason to stop going through the enum here.

I'll replace the lookup with a plain range check, status >= 200 && status < 300. That matches what is2xxSuccessful means for known codes and never throws. Non-standard codes inside 200–299 count as success, and everything outside, including odd values like 0, goes to the failure branch. The HttpStatus import becomes unused, so it goes. A test should feed a non-standard code and check that no exception escapes and the call is marked failed. It should also confirm that 200 and 299 count as success and 199 and 300 do not.